BankMappingTask only runs when it is executed with a Void array. Any other argument array, including a plain no-argument execute on this raw AsyncTask, makes the bank mapping load fail with a cast error. Loading should work however the task is started. Its network calls should also go through the current NetworkUtils fetch and response check.

Right now doInBackground casts its Object... params to Void[] and passes them to fetchBankMapping. A comment even warns that callers must pass something like new Void[0]. Because the class extends the raw AsyncTask, execute() with no arguments probably hands in an Object[] and throws ClassCastException. The parameters are never used anyway: the URL is built from the bank id and the request fields. So I call fetchBankMapping() with no arguments and drop the cast. I could make the class a typed AsyncTask<Void, …>, but that would touch its other overrides and callers. DirectPayActivity already calls task.fetchBankMapping() and then processResponse synchronously on its own background thread, so a call without arguments has to keep working.

The NetworkUtils these payment screens now use exposes fetch(context, url, userAgent) and isValidResponse(context, response, showError). SavedCardFetchTask already calls both, and SendOtpTask calls isValidResponse. The old fetchUrl and isResponseValid calls probably have to move over. I pass null as the user agent, so no User-Agent header is set. I keep showError false, so a null or blank reply calls notifyCallback(false) without showing a dialog. A test should check that running the task with no arguments does not throw. It should also check that a null or blank response reports false, and that a valid response is parsed with Gson.